Several activities and fragments, including the pattern login screen, the agent transfer and billing detail screens and the coupon screens, route pages and handle clicks through helpers called `a_2` and `i_2`. Nobody can tell what these are or where they come from. These screens should use the project's usual routing and click-stream libraries directly, under their real names, so the code is easy to read and maintain. Behaviour must stay exactly as it is now.

Today `PatternLoginActivity.initData` wires the back and switch buttons through `i_2.c(view)`, then `throttleFirst(1, TimeUnit.SECONDS)` and a subscriber. The login path opens "/dopay/LoginAuthActivity" with `a_2.i().c(path)`, passes `loginResp` as a serializable and navigates with `LOGIN_AUTH_REQUEST_CODE`. It is unclear what `a_2` and `i_2` are. Their call shapes match a router builder and a view click stream, and the same files already use ARouter's `@Route` and `@Autowired` annotations, so `ARouter.getInstance().build(path)` and `RxView.clicks(view)` are probably the intended calls. I call the libraries directly instead of adding another wrapper, because a wrapper would just bring back the same indirection.

The swap has to be purely mechanical. Route strings, extras such as `withSerializable` and `withString`, the `navigation(activity, requestCode)` form that results depend on, and every `throttleFirst` window stay as they are. The same replacement is needed in every other screen that imports these helpers, including `AgentTransferDetailActivity`, `BillingHistoryDetailActivity`, `CouponActivity`, `ResetPwdActivity` and `DirectTeamFragment`. Some of them import other unclear helpers, such as `c.p.a.c.b_2`, which I leave alone. A test should check that a burst of taps within one second causes one action, and that each route opens its target with the same extras and request code.